In the top services list, an entry that has no name or no icon URL can show the text or image of a different service. This happens after scrolling, when rows are reused. Such an entry should show an empty name and no icon, so users are not shown wrong information.

In onBindViewHolder, the branch that handles a real item sets tvName only when item.getName() is non-null. It loads ivIcon through GlideUtils.loadImage only when getIconUrl() is non-null. RecyclerView reuses holders, so a reused view keeps the previous item's name and image whenever either field is null. Hiding ivStatus is already done unconditionally. The fix is to give each of the two fields an explicit else path that resets the view.

For the name, setting an empty string is the simplest reset and keeps the view's layout. For the icon, setting a null drawable directly is not enough: a Glide request that is still running from the previous bind could finish later and put the old image back. Going through Glide to clear the target cancels that request. I need to check that GlideUtils has a clear(context, ImageView) helper and what it does. A test should bind an item with a name and icon, rebind the same holder with an item whose name and icon URL are null, and confirm that the text is empty and no image is shown.